The launch tests only cover the happy first-launch path, and even that only loosely. They check that the issue list has two entries and that index.xml lands in the cache. They do not check that the covers and preview images are cached too, that the chosen language's locale is applied, that the weblinks table exists, or which issue name the start page shows. Nothing covers starting the app offline. I want tests that pin down the full first launch and the two offline paths. Offline with a cached list, the start page should open and downloads should be refused. With an empty cached list, My Issues should still open an issue already on the device. These are the paths users hit with no connection, and today they can regress silently.

The existing first-launch test runs TestSupport.launch() and asserts that the resulting intent targets VideoPlaying. It checks that the parser holds two issues and that temp/index.xml exists. It then plays the video and builds the StartPageActivity, but never inspects the page. Everything the launch does besides fetching index.xml goes unverified. Leftover files from an earlier run could also make the existence check pass. So I first delete the five files I expect in the temp cache: the index, both covers, and the two small Spring 2014 previews. I then assert each one reappears, passing the file name as the assertion message so a failure names the missing file.

I set Language_id to 1 in preferences before launching. After launch I expect Locale.getDefault() to be "de", the Weblinks table to exist in BusinessPunkBase.dataBaseObj, and the start page's issue_date text to read "Katalog Herbst 2013". That ties the language preference to both the locale and the issue the kiosk lands on. The StartPageTest kiosk test makes the same language-1 assumption.

Offline launch is the real gap. I add a private helper that does four things. It first settles pending work from the previous start, then stops the test server and marks the device disconnected via StartPageTest.connect(false). It resets state and builds a fresh SplashScreen. Finally it waits for the latest alert dialog. I assert the alert carries the no_internet_connection string, press the positive button, and return the next started intent. I reuse the StartPageTest helpers (settle, connect, answer, tap, views, downloaded, assertCoversShown) rather than driving ShadowConnectivityManager and dialog buttons by hand in this class. That keeps the network and dialog handling in one place, so those helpers need to be accessible from this class.

First offline case: the previous run through TestSupport.startPage() leaves a populated cache. The offline launch should go straight to StartPageActivity with BusinessPunkBase.isOfflineMode set, and issue_date should read "Catalogue Spring 2014". The expected name differs from the online case because this run does not set the language preference. I should double-check that expectation against how the selected issue is chosen. Tapping the cover flow must raise the no-internet alert again, and no activity may start. That pins down that offline mode refuses downloads instead of failing partway through one.

Second offline case is the edge where the cached index.xml exists but holds an empty array. I mark Herbst2013 as downloaded first, then overwrite the cache with an empty plist. The launch should route to MyIssueActivity instead of a blank start page. In the view pager I wait for exactly one issue_image tile. It should show "Katalog Herbst 2013" with its cover drawn. Clicking its first child should start a reader intent whose issueName extra is "Herbst2013". The ReadingLayoutActivity must then finish loading, which means framelayout_dummy becomes GONE. That proves a downloaded issue stays readable with neither network nor catalogue.

The order of steps matters. The server must stop before connectivity is cut, and the reset must happen after both. Otherwise SplashScreen could still reach the content server, or could see stale static state from the earlier start. I use waitFor around the dialog and the pager tiles because both appear after background work. Asserting on them immediately would be flaky.